The battle sprites (SpriteGroup, WindowSprite, TripleSlider, MenuSprite, BattleActor and others) build their four-vertex quads with a vertex helper that lives deep in the menu job view package. Battle drawing code should not depend on a menu screen's internals just to fill an interleaved vertex buffer. The quad-building code should instead rely on a general-purpose accessor from the shared core library. Every sprite must keep drawing exactly as it does now: same texture coordinates, including SpriteGroup's half-texel inset, same pixel positions, and the same vertex order.

Today each draw in SpriteGroup allocates a 48-byte buffer through GlState.allocBuffer and wraps it in a VertexArray. For each visible cell it writes four vertices in the order top-left, top-right, bottom-left, bottom-right. Texture coordinates go in as floats through setU and setV, inset by 0.5 and divided by the adjusted texture size. Positions are cut toward zero to int, then cast to short, and go in through setX and setY. The buffer is then handed to GlState.drawFromArray(5, 10486019, 4, va). Forty-eight bytes over four vertices means a 12-byte stride per vertex. That stride probably holds two floats for the texture coordinate followed by two shorts for the position.

The problem is where the helper lives. It sits under the ff1 menu job view vertex package, yet battle code calls it for every textured quad. I want these callers to use a stride-12 accessor from msf.core that names its fields by slot rather than by meaning. Its first float pair is reached through setX and setY, and its short pair through setU and setV. This is probably the reverse of how VertexArray named them. So each call site must swap names: texture coordinates now go through setX/setY and positions through setU/setV. Moving VertexArray into a shared package would also cut the dependency, but it would keep two classes describing the same layout. I would rather converge on the core accessor.

The main risk is silent byte-layout drift. I still need to check that the accessor's float setters write at the offsets VertexArray's setU/setV used, and that its short setters write where setX/setY did. If they don't, the swap corrupts every quad. Type overloading matters too. Passing a float into a short setter fails to compile, which catches one kind of slip. A short passed to a float setter widens quietly, though. Assigning a position to the texture slot would still compile and render garbage, so I have to go through each of the sixteen calls per quad by hand. SpriteGroup's arithmetic has to stay as it is: the 0.5 inset on U and V, the use of c.width and c.height for the far edges, c.right and c.bottom for positions, and the int truncation before the short cast.

The same swap applies to WindowSprite, which has no inset, and to TripleSlider, MenuSprite and BattleActor. It also applies to the other battle files that import VertexArray. After the switch I should search for remaining VertexArray references before deciding whether that class can go away. The drawFromArray signature has to accept the new type. Its meaning for 5 and 10486019 is unclear to me, and I leave those arguments alone.

A test should fill one quad through the new accessor and compare the raw 48 bytes against the same quad written the old way. It should use the SpriteGroup example from the comment: left 0, width 32 and adjusted width 64 give U values of 0.5/64 and 31.5/64. It should also check that an offset of 10.7 lands as position 10. Covering all four vertex indices pins both the vertex order and the float/short placement within each 12-byte stride.